When the camera is busy because another app holds it, opening the QR scanner throws instead of failing gracefully. Users should get no crash; the game engine should still receive a QR code result, with empty text, so the game can carry on as it does when the scan is cancelled. A test should cover this busy-camera case.

The existing test opens the scanner, clicks the last child of the root layout, returns to the app, and checks that the engine logs "engine: QR code text []". Nothing exercises the path where Camera.open() itself fails. On a device it throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. That exception probably escapes the scanner's camera setup and kills the activity, so no empty result reaches the engine. The scanner probably needs to catch the failure around the camera open and finish with an empty result. It should not spin on retries. In the game controller, the QR result must also be handed on even if ObrariaSDK.startGCM throws, so that call gets its own try block.

For the test, I'll add a Robolectric shadow of Camera whose static open() throws. Then I'll apply it only to a new test through @Config(shadows = ...) so the other tests keep the normal camera. The new test opens the scanner, returns to the app, and asserts the same empty-text engine line.